The payments fragment casts its binding root to LinearLayout just to store it in a View variable. A comment warns that the layout's root must therefore stay a LinearLayout. That tie is pointless and makes the layout fragile. The fragment should work whatever root view the layout uses.

In onCreateView, FragmentPartyPayments inflates SupplierPaymentsFragmentBinding and then casts binding.getRoot() to LinearLayout before assigning it to a plain View. Nothing downstream needs the LinearLayout type, because the variable is declared as View. The cast only adds a runtime failure point: if someone changes the root of the supplier payments layout to a ConstraintLayout or similar, the cast probably throws ClassCastException when the fragment is created. The comment exists only to document that trap.

The fix is to assign binding.getRoot() straight to View and drop both the comment and the android.widget.LinearLayout import, which has no other use here. I could widen the cast to ViewGroup instead, but that would still be a needless assumption. The same cleanup of redundant View casts around findViewById in the driver-to-vehicle bottom sheet fragments belongs with this change. A test should confirm that the fragment still inflates and returns a non-null view from setDetails onward.